The native-ad field on effect entries, and the listener parameters that carry it, are spelled goldNativelv2, which misreads as "lv2" instead of the GoldNativeV2 type it holds. Rename it consistently to goldNativeV2 so the code is easier to read and search, with no change in behaviour.

The adapter decides the row type by checking whether the entry's goldNativelv2 is non-null. Type 1 is an ad row and type 0 an effect row. In the ad case it reads the same field and passes it to bindAd. The field is declared on EffectPojo. The online fragment fills it during the merge step when it builds ad entries, and comments in EffectPojo, OnlineEffectPojo and the adapter's class doc mention it by name. The name is just a misspelling of the type name, so a plain rename to goldNativeV2 is the fix. I am not adding an accessor or any other indirection.

Because it is a public field, every reader and writer has to change together or the build breaks. That covers the adapter, the fragment's merge code and the comments. While I'm at it I'll rename the parameter names in the GoldListenerV2 implementations, EffectAdListener and AdLoadListener (including nativelv2 in setAdContainer), for consistency. This is only cosmetic. If EffectPojo is serialized somewhere by field name, that probably needs a look, though the comment says this field is set in code only. A test should check that ad entries still get view type 1 and still bind.